The home screen cannot get its view model. It asks for the generic home view model, but the app only registers the program-specific home view models (alcohol, cannabis, opioids and tobacco). So the home screen probably fails when it opens, or at best does not show the user's own program. Opening home should give the view model that belongs to the addiction the user has selected. Any other or missing selection should fall back to the tobacco program. Home is the main screen, so this has to work for every program.

Right now `homeViewModel` is declared `by viewModels()` with type `HomeViewModel`. That asks the fragment's Hilt-backed factory for `HomeViewModel` itself. The view-model map probably holds only the concrete program classes: `EvviNoViewModel`, `CannabisViewModel`, `OpioidsHomeViewModel` and `TobaccoHomeViewModel`. So there is no entry for the base type, and creation fails. The delegate can't know which subclass is wanted, because that depends on runtime state: the addiction the user picked. The activity-scoped `MainViewModel` holds that in `addictionSelectedState`.

I'll make the property a `lazy` block. It reads `addictionSelectedState.value` from the activity's `MainViewModel` through `activityViewModels`. It maps Alcohol, Cannabis and Opioids to their classes, and anything else, including null, to `TobaccoHomeViewModel`. Then it asks `ViewModelProvider(this)` for that class. Keeping the fragment as owner preserves the scoping the old `viewModels()` call gave. I use `activityViewModels` rather than `hiltNavGraphViewModels` for `MainViewModel` so I get the same instance the activity writes to.

Because the block is lazy, it runs on first access. That access must happen after the fragment is attached, which is true when it happens in `onCreateView` or later, but any earlier access needs checking. The chosen class is cached for the fragment's lifetime. If the selection changes while the fragment is alive, it keeps the old program until it is recreated. I'll still check that the four subclasses really extend `HomeViewModel` and are annotated for Hilt. A test should open the home screen once for each addiction and assert that the resulting view model is the matching subclass. It should also cover a null or unhandled selection and assert that it yields the tobacco one.